Two places build the location city from a successful location fix, field by field: the city list and the stored last location. Both set the location id, the location mark, the province, city, district and code. They can drift apart, and the location city id has to be public only so the other place can use it. Building the location city should live in one place.

Today the location-updating routine in CityRepository either takes the existing location entry or makes a new LocationInfo with cityId set to LOCATION_CITY_ID and isLocation true. A new entry also gets isDefault when the list is empty and is inserted at index 0. After that the routine copies province, city, district and code from the LocationResult. LocationStore.save builds the same object by hand from CityRepository.LOCATION_CITY_ID, and that is the only reason the constant is public. I will add one helper that takes the result and an optional LocationInfo, defaulting to a new one. It sets the id, the location mark and the four place fields, then returns the object.

The repository passes in either the existing location entry or a fresh one that already has isDefault set and is already inserted. LocationStore calls the helper with the defaults and serializes the result. The constant can then become private. Setting cityId and isLocation again on an existing location entry changes nothing. The early returns for an unchanged code or a full list stay where they are. A test should check that both paths give the same id 1, the location flag and the fix's place fields.